The test Javadoc opens with bare codes like "J1" and "J15" that mean nothing to a reader without an outside list of journeys. Each comment should say in plain words what the test covers, so the tests read on their own and don't hang on a list that may drift.

In AppStartTest the class comment and two test comments start with journey codes: J1 on the class, J15 on afterOnboardingBackDoesNotReturnToIt, and "J1, J15" on withSessionHomeOpensAndTheBarSwitchesTabs. The sentences after the codes already describe the behaviour: MainActivity showing the first screen the stores pick, back after leaving the onboarding closing the app, and home opening with the server's account. So the codes add nothing a reader can use. I drop the prefix and capitalise the sentence that follows. Nothing else in those sentences changes.

The other test classes carry the same kind of codes. Some only have the prefix removed; their class comments get a short phrase naming the area instead, such as "Invoices, paying and the payment history" or "Onboarding, log in, enrolment and password reset". I handle them all together so no code is left behind. This touches comments only, so test behaviour stays the same and no new test is needed. The one check is that the suite still compiles and runs as before.